Divider colours for list item decorations are resolved through a second colour helper, ResourceUtil.getColor2, even though ResourceUtil.getColor does the same job. Every screen that builds a LinearItemDecoration should use the one standard colour helper, so there is a single way to look up colours.

Many fragments build their separators the same way: a LinearItemDecoration with a thickness, and the colour R.color.color_f8f8f8 resolved through ResourceUtil.getColor2(getContext(), ...). This includes MyABonusFragment, IndexMyFragment, OrderPayFragment, IndexCourseFragment, the search, coupon and order list fragments, ActivityCollectFragment and MyFansFragment. Having two helpers for one lookup is confusing. Callers have to guess which one to use, and if the two behave differently, dividers can come out in a slightly different colour from the rest of the UI.

The fix is to switch each of these calls to ResourceUtil.getColor with the same arguments, and leave the thickness, setIncludeStart/setIncludeEnd and adapter setup alone. Before relying on that, I need to confirm that getColor accepts a nullable Context the same way getColor2 does. These calls run while views are being set up, so getContext() should be non-null there. Once no callers remain, getColor2 can probably be removed, but I need to search for other uses first. A check should confirm that the divider still renders as #f8f8f8 on each of these lists.